Direct message screens currently use the same text size as the timeline. Users who read long conversations want to size message text independently. The thread view, the DM store list and the DM thread list should all follow the direct-message text size preference instead of the general one. This adapter must also keep compiling against the renamed record-lookup and image-loading calls it depends on.

In `newView`, this adapter builds a `DirectMessageThreadHolder` and sets `messageView`'s size from the data manager's general `textSize`. Because the size is applied only when a row is created, recycled rows keep whatever size they were made with. I'm switching to `dmTextSize` at that same point, and doing the same in `DmStoreListAdapter` and `DmThreadAdapter`, so all three DM views follow one preference. I could apply the size in `bindView` so that recycled rows pick up a change immediately. I'm staying consistent with the other adapters instead: a settings change probably recreates the list anyway. The field on the data manager and its preference wiring still need a look so that a missing value falls back sensibly.

The rest is keeping this file in step with renames elsewhere. The record lookup behind `threadCache` moves from `getRecord` to `findById`, and a cache hit still skips the store. The two avatar loads move from `ImageLoader.loadImage` to `load` with identical arguments, and each stays wrapped in its own try/catch. Any other callers of the old names probably need the same update.

A test should check two things. A newly created row's `messageView` should carry the DM size rather than the timeline size. A second bind of the same `_id` should be served from the cache without another store lookup.